The favorites row renderer, CacheItemContent, is written as a class that implements a four-argument function type and takes a Composer and a changed-flags int by hand. It also depends on the project's own NavController and ComposableFunction4 wrappers. Callers should be able to invoke it as an ordinary composable with just the item scope and index. It should use the standard navigation NavController so it builds against the usual Compose and Navigation libraries.

Right now CacheItemContent implements ComposableFunction4<LazyItemScope, Int, Composer, Int, Unit>. Its invoke override takes composer and changed parameters that the body never meaningfully needs. That signature only exists to look like compiler-lowered composable code, and it ties the class to app.ui.ComposableFunction4 and app.nav.NavController. I'll drop the interface and make invoke a plain @Composable operator fun taking scope and index. I'll also remove the Composer import and switch to androidx.navigation.NavController. The Compose compiler then threads the composer itself, so nobody passes a null composer or a made-up changed mask. Sibling classes such as CacheItemRowContent and PlayerOverlayLambda are getting the same treatment, so keeping one convention across them matters more than inventing a different wrapper here.

Call sites that passed four arguments, or treated the object as a function value, have to change to a direct call inside LazyColumn's itemContent. I still need to look at where it is constructed and invoked. The body's index lookups into items and focusRequesters are unchanged, so the existing sizing assumption still holds. A test should render the list and check that each row composes and that focus and selection behave as before.